The view-binding classes for the podcast episode list, and for other view holders, look up views through `Utils.findViewAsType` and `Utils.findView`. Those lookups no longer line up with the binding helpers the project relies on: the argument order differs, and a missing view is not clearly reported as required. The podcast episode holder should bind its publish date, duration, title, play icon and description views as required views. A missing view should then fail with a message naming the field, matching how the other holders and activities bind.

Today `PodcastEpisodeHolder_ViewBinding` sets five fields on its target. `txtEpisodePublishDate` comes from `Utils.findViewAsType`. The other four call `Utils.findView(source, description, id)` and pass the result to `Utils.castView`. In that older call the description string comes before the id, which is the reverse of the `(source, id, description)` order that `castView` and the binding code elsewhere use. The `DebugSettingsActivity` binding shows the pattern I want. It uses `findRequiredView` for every view except the toolbar, and it says only the toolbar is optional and may be left null. An episode row cannot work without its title, duration, date, play image or description, so all five should be required.

I'll move the publish date to `Utils.findRequiredViewAsType`. The other four will use `Utils.findRequiredView(source, id, description)`, still wrapped in `castView` with the same id, description and target class (`TextView`, or `ImageView` for `imgPlay`). The field names and resource ids do not change. I'm keeping the existing split between the one-step "as type" call and the find-then-cast form rather than merging them all into one style, so the file keeps its current shape and only the lookup semantics change. The same conversion applies to `CompetitionVersusHolder` and `PodcastEpisodeHeaderHolder`. `PodcastSectionHolder` drops an unused `flag` local, and the debug toolbar moves to `findOptionalViewAsType`. Any remaining callers of the old `findView` or `findViewAsType` still need a look.

A test should inflate the episode layout and check that all five fields are non-null and of the right type. It should also bind against a view that lacks one id and assert that the failure names that field, for example "field 'imgPlay'", rather than leaving a null or throwing an unexplained cast error.